The companion object of DeliveryOthersActivity exposes each preference key under two names: the uppercase constant and a lowercase alias that other screens read through. Each key should be reachable by one name only, so callers cannot drift apart and the key set stays easy to follow.

Right now the companion object has getters such as keyMessageTime, keyMessageLastTime, keyGameTooltipCount, keyCreateCountForCommonMistakes, keyDailyOthers, keyFragment and oneHour. Each one simply returns KEY_MESSAGE_TIME, KEY_SHOW_GAME_TOOLTIP_COUNT, ONE_HOUR and so on. ReviewActivity and PreviewMatchingActivity go through the aliases. I could mark the aliases deprecated and keep them for a while, but they add nothing, so I drop them and point every caller at the constants directly. ReviewActivity's bubble and game tooltip counters and PreviewMatchingActivity's tooltip key and hour division are the obvious callers. Other screens probably use keyDailyOthers and keyFragment too, and I still need to find those.

keyEnterCount is the odd one. It is a plain val holding the literal "KEY_ENTER_COUNT" and has no uppercase constant behind it. Its comment ties it to LearnFragment's game tooltip. Before I delete it, that reader needs a replacement that uses the exact same string. The same goes for every other key: the stored strings must not change, or existing counts and timestamps in SharedPreferences would reset. A test should confirm that the project still compiles with no alias references left. It should also check that values stored under the old key strings are still read back, for example the tooltip count that is read before it is incremented.